The generated binding classes for the font list item and related views use unclear names: a binding-component type called c_2, single-letter methods such as i, k, c, e and a, and a project-local TextBindingAdapters helper. This keeps them from lining up with the standard androidx data binding base class and adapters, so they are hard to read and fragile to build. Each binding should override and call the library's own lifecycle methods and use the stock text adapters. Rendering and rebind behaviour must stay exactly as they are: title, characters and background image still update whenever the font changes.

Right now FontItemBindingImpl takes a c_2 in both constructors and builds its view array through ViewDataBinding.i with 7 slots. It then calls k() to schedule a rebind. It overrides c() to apply bindings and e() to report whether work is pending. In setFont it sets dirty bit 0x1 under the lock, then calls a(2) and super.k(). I can tell from the bodies what these do. c() reads and clears mDirtyFlags under the lock, then pushes the image, title and characters when any bit in 0x3 is set. e() returns whether mDirtyFlags is non-zero. But none of these names match the ViewDataBinding API the class extends. If the base class exposes executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and mapBindings, then c() and e() are not real overrides, and the framework's own rebind path would never reach them.

So I am renaming rather than restructuring. c_2 becomes DataBindingComponent. i becomes mapBindings, still with 7 slots and sViewsWithIds. k becomes requestRebind, c becomes executeBindings, e becomes hasPendingBindings, and a(2) becomes notifyPropertyChanged(2). I am not touching the lock handling, the 0x2 initial flag set in the constructor, or the 0x3 mask check. Those parts already give the ordering the comments describe: a concurrent setFont is not lost, and the changed bit is set before the rebind is scheduled.

For text, I am switching TextBindingAdapters.setText to the stock TextViewBindingAdapter.setText instead of keeping a local helper. That helper probably only wraps setText, though whether it differs on null or unchanged text still needs a look. ImageBindingAdapters.setBgImage stays as it is.

The same rename has to go through ThemeItemBindingImpl, SettingsBindingImpl and FontStyleRowItemBindingImpl. In SettingsBindingImpl, SwitchBindingAdapters.setChecked becomes CompoundButtonBindingAdapter.setChecked. After that I need to check whether the old adapters package has any remaining callers.

A test should bind a FontStyle and run pending bindings. It should then check that title and characters show the font's values, and that hasPendingBindings turns false afterwards. It should also check that calling setFont again marks the binding dirty and applies the new values on the next pass.